Shanghai same-city clearing-code lookup is unreliable when several payments go out at once. The shared lookup object behind `Codes.instance().getBCCD(...)` can give a wrong or missing clearing bank code when called from many threads together, though the same call works when run alone. Concurrent calls must each return the correct Shanghai clearing code for the payee bank. A wrong code misroutes payments.

`Codes` is a singleton. Each call to `getBCCD` first runs `initShangHaiSameCity()`, then walks `shangHaiSameCityNames2Id` looking for a match on the income bank name. Two things happen inside one call with no guard: the lazy init of the shared name-to-id table and the index-based walk over it. If one thread is still filling the table while another is already looping over `size()`, the lookup can see a half-built list and return no code or the wrong one. The simplest fix is to make `getBCCD` synchronized, so init and lookup run as a single unit on the singleton. A finer-grained lock inside `initShangHaiSameCity` would also work, but that init probably needs a look to see whether anything else can touch the table, and the lookup is cheap, so I'm accepting the contention.

For the test, I'll take one payment with payee bank "交通银行上海分行". I'll submit `getBCCD` 400 times on an 8-thread pool and assert that every future returns "301290000007". Putting the calls from both the first-use init and the later lookups in flight together is what exposes the race.